When a user's existing kit start call is formatted differently from what the onboarder would write, for example `Fabric.with(this,new Crashlytics());` with no space after the comma, adding the Twitter kit should still produce a correct call. It should keep the user's arguments exactly as written and append the new kit.

Today the insertion for added arguments comes from comparing `idealizedMethod` with `currentMethod`. The code finds the first index where they differ, then takes the idealized text from that index up to its length minus 2. That only works when the current call matches the idealized formatting up to the new argument. The idealized text is probably normalised. So with `this,new Crashlytics()` the two diverge right after the comma, and the insertion pulls in a re-spaced copy of the existing arguments instead of just the new one. I'll compute the insertion from the current text instead. The added arguments go before its closing paren, joined with ", ". They are prefixed with ", " only if the parens already hold something. No insertion happens when `_addedArguments` is empty.

Removal offsets are fragile too. After each deletion the code bumps the `_location` field by the removed length. A second call to `getChanges` therefore starts from a shifted location. I'll keep a local map of removed spans and convert each offset back to the unedited document, leaving `_location` alone. The test rewrites App.java with the unspaced call, applies the Twitter onboarder, and checks that the line becomes `Fabric.with(this,new Crashlytics(), new Twitter(authConfig));` with its indentation intact.